A few instance methods of RCSDK reach their own state in roundabout ways. They copy the `context` field into a local through `RCSDK.this`, or go through `RCSDK.getInstance()` to call their own method. This is noisy and easy to misread. It also ties `onStart` to the global singleton rather than the object it was called on. The wanted outcome is that these methods use their own instance directly, with no change in behaviour.

In `applyMigtConfig`, the method starts by declaring a local `Activity context = RCSDK.this.context`. That local shadows the field of the same name and holds the same value, so the following `SdkUtils.getStoredString(context, ...)` calls work the same if they read the field directly. `onRequestPermissionsResult` assigns `RCSDK.this.context` to `activity`. These are plain instance methods, not inner-class code, so `RCSDK.this` is only a wordier form of the bare field. `onStart` calls `RCSDK.getInstance().startTimer()`. If RCSDK is used only as a singleton, this is the same object. If it is not, the call quietly acts on a different instance, so `startTimer()` on `this` is the more correct form.

I am dropping the shadowing local rather than renaming it, because the field already has the right name. In `onRequestPermissionsResult` I keep the `activity` local, since the later code probably uses it, and only simplify its initializer. I still need to check that the rest of `applyMigtConfig` does not reassign `context` expecting a local. It should not, because the field is probably not meant to change there. A test should pin down that `onStart` starts the timer on the same instance that received the call.